Code that talks to a canopy has to use the canopy's own accessor names for uptake, for simultaneous precipitation and evapotranspiration, and for the owning subbasin. Other parts of the model use plainer names for the same things. The canopy should answer to those names as well, so callers can treat canopies consistently with loss and transform methods.

Today Canopy exposes getUptakeMethod/setUptakeMethod, getAllowSimultaneousPrecipEt/setAllowSimultaneousPrecipEt, and getSubbasin, plus a getBasin alias. Callers that use the naming found elsewhere have nothing to bind to. In related classes those names are getOwner, getElement and the is/set pair for boolean flags. I'm adding thin delegating accessors: getPlantUptake, setPlantUptakeMethod, isSimultaneous/setSimultaneous, getBasinElement and getOwner. Each one forwards to the existing method. That way there is only one source of truth for state and no new fields.

Because Canopy is serialized with Jackson, every new getter-style method gets @JsonIgnore. Otherwise a duplicate property would appear in the output, for example "plantUptake", "simultaneous" or "owner". A getOwner that returns the subbasin could probably also drag the whole subbasin into the serialized canopy. The setters are plain delegates. Tests should check that each alias returns exactly what its underlying accessor returns, that setSimultaneous round-trips through getAllowSimultaneousPrecipEt, and that the serialized JSON of a canopy is unchanged.